In the Robolectric suite, an HTTP request that is still running when a test ends can answer after the next test has started. It then lands on that test's freshly set-up app and screens. This makes tests flaky. Each test's requests should answer within that test.

The shared base class AppTest has a @Before that resets static app state such as AppUtils.hotKeywords, rightReports and provinces. It has no @After, so nothing waits for network calls a test started. OkHttp names its worker thread after the call's URL while the call runs. A response that arrives late is posted to the main looper and is drained during the next test. That test has already reset the statics and built new activities. New tests such as the home VIP dialog and the new-recycle and wholesale pages probably fire several requests and end right after their assertions, which exposes this.

Rather than make each test wait on its own calls, I'll add an @After in the base class. It polls the live threads for names starting with "OkHttp http". While any remain, it idles the main looper and sleeps briefly, up to a 5-second cap so a stuck call cannot hang the suite. It finishes with one more idle so the last callbacks run on this test's screens. A test should show that a response answered late does not touch the next test's state.